The guide-page helpers register global layout listeners that position the guide bubble once. However, they never unregister them. The listeners stay attached to the anchor view and run on every later layout pass for as long as the view lives. Each listener should detach itself after it has positioned the bubble.

Right now GuidePrint1Helper adds a Kotlin lambda as an OnGlobalLayoutListener on anchorView's viewTreeObserver. A local hasInflate flag makes the body do its work only on the first callback: it computes the guideContainer RelativeLayout.LayoutParams from the anchor's window location and widths, then sets hasInflate to true. After that the lambda stays registered and is called on every global layout, doing nothing each time while holding references to the views. A lambda can't refer to itself through `this`, so it can't remove itself. That is why I'm turning it into an anonymous `object : ViewTreeObserver.OnGlobalLayoutListener` and calling removeOnGlobalLayoutListener(this) right after setting hasInflate, which means importing ViewTreeObserver.

I'm keeping hasInflate as a guard in case a callback is already dispatched in the same pass. I'm also calling remove on anchorView.viewTreeObserver again, not on a cached observer. GuidePrint0Helper and GuidePrint2Helper have the same pattern, so they get the same change, and the comment in GuidePrint0 that says the listener is never removed needs updating. A test should check that the margins are set once and that a second layout pass no longer invokes the listener.